When a photo is rotated by a quarter turn, its cutout size is still computed from the unrotated width and height. A portrait photo turned sideways gets a portrait-shaped size. The computed size should follow the photo's rotation so the shape matches what the user sees.

Right now computeSize takes item.getWidth() and item.getHeight() as they are and scales them so the longer side equals longSide. The item's rotation from getDegree() is never checked. For a photo at 90 or 270 degrees this gives a Point with width and height the wrong way round. I'll swap the two dimensions when the degree is not a multiple of 180, and keep the scaling and the minimum of 1 per side as they are. The null and non-positive guards still test the raw width and height, which is fine because swapping leaves positivity unchanged. Negative degrees such as -90 also count as sideways, because Java's remainder keeps the sign and is nonzero.

A test should use a 100×50 item at 0, 90, 180 and -90 degrees. With longSide 200 it should give 200×100 when the item is not turned and 100×200 when it is turned a quarter. Callers that may already swap the result themselves still need a look, so the swap does not happen twice.